The session view model is named TerminalSession, which reads like a terminal object. It also carries several alias getters for the same manager and shell: sshManager, sessionManager, sizeListener and sendToSession. Callers use these inconsistently. Give it a clear name and one accessor per thing, so the connect and session code is easier to follow.

Right now the connect extension, ProfileConnector, is declared on TerminalSession. It reaches the SSH manager through the sshManager alias, which is just another name for the connection property. It puts connection.outcome into result, a flow typed as TerminalSizeListener. The class keeps sshManager, sessionManager and sizeListener getters only because callers use different names. The session list is typed as ProfileResult, and the shell type is a size listener even though it is what we write bytes to.

I'm renaming the class to SessionViewModel and dropping the aliases rather than keeping them as deprecated shims, so there is one path to each thing. ProfileConnector then calls connection.connect and stores session.terminal into result, which becomes a TerminalShell flow. The sessions become OpenSession. SessionWatchTask, ProfileCacheWriter, UiStateCollector, and the Java listeners that call activity.getSession() or getTerminalSession() all need updating to the new names. Any remaining alias users probably still need a search. Behaviour should not change: updateLastConnected still runs only after connect returns without throwing. A test should check that, and that activeShell holds the connected terminal.